The Masterpass login fragment no longer builds against the current Android support library or the current payment API response models. It calls framework methods through unclear one-letter names, reads strings from an AppStrings table the rest of the app has dropped in favour of R, and walks response accessors (getError, getResult…getReference) that the models no longer expose. The screen needs to compile and keep its behaviour: the same validation messages, the same broadcasts for the OTP, SMS-code and success cases, the same error reporting, and the start page reloaded on every resume.

Today the fragment gets every string through a(AppStrings.StringIds.x), gets a context through k(), opens the browser through a(intent), broadcasts through LocalBroadcastManager's a(), and refreshes its state in an override of v(). What these one-letter names mean is unclear from the code. Judging by use, they stand for getString, getContext, startActivity, sendBroadcast and onResume. On the data side, the client id is read through getData().getResult().getPayload().getContent().getInfo().getReference(). A login failure is read through getData().getError(), whose getOtpKey() feeds the OTP and SMS-code intents.

The cause is a mismatch with what the fragment depends on. The string resources now live in R.string. The response models carry the client id at getData().getF().getTypesParams().getEntry().getMpParams().getClientId() and a failure at getData().getFault(). The fault does not carry the OTP key, so for codes 5001 and 5008 the value goes from getData().getToken() into the MasterPassLoginOTPSmsKey extra. I'm matching what the sibling fragments MasterPassFragment and MasterpassRootFragment already do, so the Masterpass screens stay consistent. I'm not adding a local helper that keeps the a()/k() names, because that would hide the standard Fragment API behind names nobody can read.

The approach is a like-for-like rename with no change in control flow. The validation order stays the same: empty phone digits first, then a Patterns.PHONE mismatch, then an empty untrimmed password. With no start page the click still does nothing. The 5001/5008/other branching and the OnLoginReceiver success path with MasterPassLoginKey keep their shape. UtilHelper.clearHostState still runs before any fault branch. onResume replaces v() and still calls super first, then reloads StoreMasterPassStartPage from the session.

Some edge cases need care. The long client-id chain in performLogin stays inside the try, so any null along it is still reported as a masterpassLogin failure. The same chain in the onLoginSubmitted callback sits outside any try, so a null there would throw, the same as before. getContext() can return null when the fragment is detached. performLogin returns synchronously and probably runs off the main thread, so a detach mid-login could fail in AppComponent.getInstance or the broadcast. I'm keeping the behaviour as it is and noting this for review. getString likewise needs an attached fragment, which holds inside click handlers and the view-mode setup.

Other files need the same treatment, and some of it is already underway. MasterPassFragment switches to link() and getFault(). MasterpassRootFragment moves to beginTransaction/replace/addToBackStack/commit and a relocated MasterpassStatusCode. MasterPassVcodeFragment moves its callbacks import. The remaining Masterpass fragments and BaseMasterPassFragment still need a check for leftover one-letter calls or AppStrings imports, and the PaymentDataResponse model needs a look to confirm getFault().getCode() and getMessage() exist as used.

Tests should pin down the following. An empty phone sets inputPhoneNumber on the phone layout. A malformed phone sets wrongNumberMasterpassFormat. An empty password sets errorEmptyPassword. No start page produces no toast and no login. A fault with code 5001 broadcasts OnLoginOTP, and 5008 broadcasts OnLoginSmsCode, each carrying the token under MasterPassLoginOTPSmsKey. Any other code reports a LocalizedException with the fault message. No fault broadcasts OnLoginReceiver with the response. A null response broadcasts nothing. The LoginRequest should carry the client id from the start page, and onResume should reload the session start page each time.